The wallpaper tests work out which images are on screen by matching one pixel colour from each drawable against the uploaded textures. Two drawables with similar centre colours get mixed up, and every check decodes every drawable. Tests need a reliable, per-resource answer to "what is drawn, and where?".

Right now `drawn()` walks every quad in `RecordingGL.current().frame()`. It skips quads with `alpha <= 0` or no recorded texture. For each remaining quad it decodes every field of `R.drawable` and checks, with `close()`, whether the bitmap's centre pixel matches `texture[2]`. That is a guess by colour, so any two drawables whose middles look alike produce false names. It also decodes the whole drawable set once per quad. `RiverWallpaperTest` repeats the same trick on its own, finding the tree by `Color.green(...) == 120`.

I want one shared helper, `quadsOf(resourceId)`, that returns the quads drawn with a given drawable. Then `drawn()` just keeps the resource names whose list is non-empty. The tree test can take `quadsOf(R.drawable.tree1).get(0)` instead of its own pixel search. The name cleanup with the two `replaceAll` calls stays as it is. The helper probably has to keep the old exclusion of quads with `alpha <= 0`, or hidden layers will show up as drawn. A drawable that was never uploaded should give an empty list. Tests should pin down both cases: invisible quads are left out, and a missing drawable yields an empty list rather than an error.